The tests for the live room's player add-ons start the room on a wide landscape screen. A real phone opens the room in portrait and the user then turns it, so the turn itself is never tested. The tests also check little of what the viewer sees. They never check that a tap brings up the controls, that panel text can be read on its dark ground, where the event points sit on the seek bar, or where a point's bubble opens. I want these tests to follow the real portrait-then-turn flow and to check those visible results, so layout or colour regressions get caught.

Today the test class runs under a fixed landscape qualifier set of 800 by 480 dp. The room comes up already sideways and never passes through the configuration change a phone goes through. Each test then reaches into the player and clicks things directly. The data button is clicked without the controls being brought up first. The statistics panel is only checked for the text "Kai Moss" somewhere in it. The event point is clicked wherever it happens to be. So a panel with dark text on its #2d2d2d ground would pass. So would points piled at the bar's start, or a bubble opening far from its point. Anything that only happens when the room is turned would go untested as well.

I will switch the class to a portrait phone, 360 by 640 dp at xhdpi, and turn it to landscape in setUp through the shared helper. That helper requests landscape orientation, sets the "+land" qualifier, pushes a configuration change and idles the looper. The opening helper now also applies the orientation the manifest entry asks for, because Robolectric leaves it unset. Between them, the room is held in portrait until the turn, as on a device. I prefer this to keeping the landscape qualifier and tweaking assertions. The bugs I care about live in the relayout after the turn, and a room born in landscape never runs that path. The scene-push test keeps its body, but its meaning changes: the bubble is not shown while the room plays in portrait and has to pop once turned. I will update its comment to say so.

For the data-button test I will first tap the player and assert that the iv_data button is shown, so the test follows what a user does. After the shrink and the pause/resume check, I will press the score-board button. I will then assert that the right-hand content group still holds exactly one child, now a ScoreBoardContentView, so the panels replace rather than stack. Back must still restore scale 1 and NORMAL view mode. Finding the score-board button by its drawable resource is needed twice, so it becomes a small private lookup.

For readability I add an assertion that the red, green and blue channels of a text's current colour sum to more than 3 × 160. That is a rough "light" threshold against the dark ground. It applies to "Kai Moss" in the statistics panel and to "Lions" in the score board, found as TextViews through the text lookup helper.

The event-point test carries the most new checks. After the three points load, I tap the player to show the controls and idle only 500 ms. That is probably because the controls hide themselves after a longer idle such as the 2 s one used elsewhere, which would make the point invisible. I take the seek bar from the VideoPlayerControllerNew layer. I assert that the point is shown with non-zero width and that its vertical centre equals the bar's. Its horizontal offset from the bar's left, as a fraction of the bar's width, must be 0.12 within 0.02, matching the clip at 12' of the bar's 100 minutes. After clicking the point, the bubble's ll_content must start at the point's horizontal centre within a quarter of the point's width. Its bottom must sit at or above the bar's centre, but less than one point height above it. The screen-position helpers for the left edge and the vertical centre keep these comparisons readable.

Tolerances matter here. Exact equality on the vertical centres is strict but fair, since both come from one layout pass. The horizontal checks allow slack for rounding and point width. The final content click still expects the NumberFormatException from PIPManager.getTotalRam, unchanged.